The voicemail-encryption "generate backup key" screen no longer fits the fragment framework its sibling screens use. The input-key and confirm screens now sit on the current base fragment and container host, but this screen still uses the old base class, host type, bundle helper, key-service listener, alert calls and confirm-argument type. As a result it no longer builds, and it would not be recognised when stacked inside the shared host. It should compile against the current names and launch, stack, show errors and finish exactly as it does today.

Right now `EncryptVoicemailGenerateKeyFragment` extends `BaseDialogFragment`. It builds its launch arguments with `BundleUtils.create`. It listens for backup-key replies through an object that extends `IZmKbServiceSinkUI.KbServiceListener`, and that listener ignores any reply whose reqId is not the one the screen was launched with. On an error it calls `EncryptDataAlertFragment.showAlertInFragment` on tablets, after finishing itself. On phones it calls `showAlert` first and finishes afterwards. The Next button wraps the user info in `EncryptDataConfirmArgs.Device`. In the companion, a parent that is a `FragmentHost` hosts the new fragment directly. Otherwise a `BaseDialogFragment` caller goes through `getFragmentManagerByType(2)`, and any other caller launches nothing. The fragment-manager path calls `FragmentHost.launch`.

The sibling screens have already moved. `EncryptVoicemailInputKeyFragment` and `ZMEncryptDataConfirmFragment` now extend `ZMBaseFragment`. They check `parentFragment is ContainerFragment` and open through `ContainerFragment.show`, and they use `EncryptDataAlertFragment.showFromParent`. The new test code refers to a `SyncAction` type. If this screen keeps the old types, it stops compiling. Even if the old names survived, a `FragmentHost` check would never match a parent that is a `ContainerFragment`. In that case the screen would fall back to the fragment-manager path, or open nothing at all, when launched from inside the container the other screens stack into.

I'll follow the siblings by renaming in place rather than adding a bridge. That means switching the base class to `ZMBaseFragment`, the host to `ContainerFragment` (the `is` check and `ContainerFragment.show(fm, …)`), the bundle helper to `BundleHelper.create`, the listener base to `IZmKbServiceSinkUI.SimpleKbServiceSinkUIListener`, the alert calls to `showFromParent` and `show`, and the confirm argument to `SyncAction.Device(info)`. A shim that keeps the old names alive would split the flow across two host types, and that is exactly the mismatch to avoid. The comments in the companion that name the host and base types need the same update, or they will describe the wrong checks.

The behaviour has to stay the same. The tablet/phone ordering on both the error path and the Next path stays as it is: finish first on tablets, launch first on phones. The reqId filter in the key listener stays. The `isWebSignedOn` guards at the top of each launch helper stay. The `2` passed to `getFragmentManagerByType` is still passed through unchanged. The `when` over `GlobalFinishEventType` in the finish handler needs an `else -> {}` branch. The enum probably has values this screen deliberately does not react to, and a non-exhaustive `when` on an enum is likely to be rejected. The empty branch leaves unhandled events as no-ops, as they are today. I still need to check whether this screen registers with `ZMEncryptDataGlobalHandler` using the methods the siblings now call, `addListener` and `removeListener`. The input-key screen previously used `addFinishListener`/`removeFinishListener` and the confirm screen used `remove`, so this screen's calls may also need renaming.

Callers elsewhere that start this screen, and anything that passed `EncryptDataConfirmArgs` on to the confirm screen, probably need the same rename. I'll search for them rather than assume.

A test should pin down several things. Launching from a child of a `ContainerFragment` adds the fragment to that host. Launching from a plain `ZMBaseFragment` goes through the fragment manager. Any other fragment launches nothing. A signed-out user launches nothing on every path. A backup-key reply with a different reqId is ignored. On an error, tablets finish before the alert appears and phones show the alert first. Next passes a `SyncAction.Device` holding the current user info. The `FINISH_ALL` event finishes the screen without force.